The side category list's view holder carries its own copy of the switch that maps a category color index from 0 to 14 onto its small selected drawable. The restore list's view holder has an identical copy. Any new color, renamed drawable or fix then has to be made in two places, and the two lists can drift apart. Both lists should show category colors through one shared mapping, so their behavior stays identical and later changes happen once. What users see should not change.

Right now `CategorySideListViewHolder.setData` sets the category name and then calls a private `changeColor(int)`. That method switches on the index 0..14 and calls `setImageResource` on `imgCategoryColor` with the matching `category_btn_*_small_selected` drawable. For any other value it does nothing, so the previous image stays. `RestoreListViewHolder` has a private method with the same name, the same doc comment and, as far as I can tell, the same cases. The duplication exists only because each holder wrote its own copy against its own field.

I want one copy. The restore holder's version is the obvious one to keep. I'll make it `static` with package visibility and have it take the `ImageView` as a parameter instead of reading the instance field. Then the restore holder calls it as `changeColor(imgCategoryColor, data.categoryColor)`, and the side list holder calls `RestoreListViewHolder.changeColor(imgCategoryColor, data.category_color)`. A separate utility class would also work, but these two holders are the only callers I'm touching, and a static helper on the existing class keeps the change small. Package-private visibility is enough as long as the two holders share a package, which the unqualified reference assumes; the compiler will confirm it. Before deleting the side holder's switch, I need to check that its fifteen cases match the restore holder's case for case, so no color moves.

Behavior should stay the same, including the edge case: an out-of-range index leaves the previous image in place. In a recycled holder that can leave a stale color on screen, and I'm keeping that as it is. A test should check that each index 0..14 sets the expected drawable on a given `ImageView` for both holders, and that an index like 15 or -1 leaves the image unchanged.